Fragments across the app observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as on back navigation, observers pile up and can fire against a stale or released view binding. UI observers should follow the view's lifecycle, so each update reaches the current view exactly once.

In NewFeedbackFragment, initObservers registers four observers with `this` as the owner: submit (which carries the subject-list config), formState, mutableResult and feedbackResult. A Fragment outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment survives. Later, when the view is recreated and initObservers probably runs again, a second observer is attached to each LiveData while the old one is still active. The old closures touch viewBinding and call showProgressBar. That can mean duplicate toasts or dialogs, double handling of a result, or writes to a binding that no longer backs the visible view. Observing with viewLifecycleOwner removes each observer in onDestroyView, so every view instance gets exactly one set.

Observer cleanup by hand in onDestroyView would also work, but it is noisier and easy to forget. The same pattern appears in ProfileDetails, SignUp, Login, ChangePassword, ManageScenes and other fragments, so I'm changing them all together. I still need to check that initObservers is called after onCreateView everywhere. Otherwise viewLifecycleOwner throws. A test should pin down that navigating away and back, then emitting one result, triggers the handler exactly once.